Sumo events break when people leave or when few players join. A player who quits after joining loses the inventory they had before the event. If one of the two fighters quits mid-fight, the event stalls and the other fighter is never released. When the countdown ends, the first fight is set up more than once. An event with one player, or with none, never ends cleanly. Quitting should return a player's items. A fighter who quits should lose the fight. An event too small for a pair should end with its winner, or simply stop.

Today `onQuit` in the listener removes a joined player from `SumoUtils.ply` but never gives back the inventory saved in `SumoJoinEvent.pinv`, so those items are lost. If the quitter is one of the current fighters, the handler only drops them from `SumoStartEvent.players`. Nothing moves the fight on, so the remaining fighter waits in the arena. I want the saved contents restored on quit, and a quitting fighter handled like a lost fight by calling `gameFinish()`. That call probably sends the survivor back and starts the next pair, or ends the event if nobody else is left.

The countdown is the second problem. At zero, the countdown loop cancels the task, teleports each joined player, calls `startgame1()` and sets `InGame` inside the per-player loop. With four players, four delayed pair-start tasks are scheduled, which explains duplicate spawn teleports. With an empty `ply`, the loop body never runs, so the countdown is never cancelled and the state never changes. I'll pull the cancels, `startgame1()` and the state change out of the loop so they run exactly once, whoever is left. `startgame1()` assumes at least two players. I'd rather not guard every caller, so the delayed task itself checks `ply.size() < 2` and calls `gameFinish()` instead of pairing. That covers a lone joiner and also the case where quits leave too few before the pair starts.

Some smaller things I'll fix while I'm here. The command starts a new repeating menu-redraw task on every start, so repeated starts stack tasks. I'll keep a static handle and cancel the previous task first. The command also returns `false`, which Bukkit probably treats as a usage failure; it should return `true`. The empty catch around enabling PVP hides failures, so I'll print the stack trace.

Edge cases: a player in both `ply` and `players` gets both treatments, inventory restored and then `gameFinish()`. The inventory must be restored after `removePlayer`, and `pinv.remove` should return the saved contents for anyone in `ply`; that still needs a look for players who joined through the menu. After a quit, `server.player` may no longer resolve the name. So the tests keep the `Player` reference taken before quitting.

The tests should pin down four things. First, Dan, given dirt before joining, has dirt back after quitting. Second, after the countdown, the first spawn teleport appears exactly once and `SumoStartEvent.players` is exactly Eve then Cat. Third, a new ordered case: Admin and Bob join, and after the wait Bob quits mid-fight. Admin should be announced winner and sent to the main lobby, and Bob should get his stone back. Then Admin starting alone should reach pregame, be announced winner and leave the state `Off`. The fixture also gains still water next to the existing water block and dirt for Dan. I expect the still water is there so the arena's water detection is exercised with both kinds, but I still need to check that.